The ad click browser sends a click statistic every time a page finishes loading. Redirects, links tapped inside the page and reloads can each produce another "page finished" event, so a single ad click gets reported several times and the click stats are inflated. Each time the view is shown, it should report the click once, when the first page finishes loading.

Right now the page-finished callback in AdClickWebView first notifies jumpListener.onJumpViewLoadFinished. It then always builds a Task with type "2", clickStatUrl1 and the publisher id params, and hands it to AdTaskProcesser.tryToProcessTask. Nothing ties that report to the first load, so every page that finishes inside the browser fires another click statistic. Ad landing pages often redirect, and users navigate inside them, so this probably over-reports quite a bit.

I'll add a boolean field that records whether the stat has gone out for the current showing. I reset it in notifyToShow, which runs each time the view is shown, so a reused view reports again on its next showing. The guard goes after the jumpListener notification, so the load-finished callback keeps firing on every page and only the stat is limited. Resetting in notifyToShow covers the case where the url fails Util.isStringBeHttpUrl, because the flag is still cleared. A test should load several pages in one showing and expect exactly one task, then show the view again and expect one more.